The profile-edit test never touches the industry picker, so a broken industry wheel in the edit-profile screen would go unnoticed. The test should pick an industry by scrolling the wheel the way a user does, then confirm that the label shows it and that the saved user record carries it.

Today the profile test fills in name and age, toggles gender, presses the right title button and checks that name, age, gender and the SDK name are saved. Industry is never chosen, so nothing covers opening the industry row, scrolling the wheel and confirming. I want to open rl_user_industry and drag look_industry two rows with a real down/move/up touch sequence, drawing the wheel before and after. A real drag exercises item layout and recycling, which setting the current item directly would skip. The helper for this belongs in Steps so the booking test can use it too. Reused items may need LayoutParams once they are reused; WheelView probably needs a look there.

Before the drag I move focus to et_age so that, probably, the open keyboard does not interfere with the picker. The test should check that tv_user_industry reads "教育" after tv_title_sure is pressed and that the saved user has industry 3. That pins both the displayed label and the code sent to the server. Two rows up from the first entry being code 3 is what I expect the list to give, but I should confirm it against the industry data.